The network helper that sends and uploads logs does not build against the OkHttp library it depends on. When no host client is available, it configures its fallback client through single-letter builder calls whose meaning is unclear. It also still refers to the SDK entry class by its old name, LogMan2, while the entry point is now LogManager. The plain JSON post, the file upload and the token-authenticated post should compile and behave as before. Each should use the host's client when one is available, otherwise a local client with 10-second timeouts.

Each of the three request paths in HttpUtil2 follows the same pattern. If the SDK entry instance reports isInitialized and has a config provider, it takes the OkHttpClient from that provider. Otherwise it builds a local client. The local client is built by calling b, e and d on OkHttpClient.Builder, each with 10 and TimeUnit.SECONDS, and then build. The token-authenticated post also appends "?access_token=" plus the provider's token to the url before building the request. All of these calls go through LogMan2.getInstance().

There are two problems. The builder methods b, e and d are not meaningful names on OkHttpClient.Builder, so the file does not compile against the real API. LogMan2 is also no longer the entry class: the SDK's other classes are moving to LogManager. The writer, the usage reporter and the Logger all switch to it, so HttpUtil2 must follow or the module will not link. From the three identical 10-second values, and the "three 10-second settings" comment in the sibling HttpUtil, the intent is probably connect, read and write timeouts. I am mapping b, e and d, in that order, to connectTimeout, readTimeout and writeTimeout, the same mapping HttpUtil is getting.

I could pull the repeated "provider client or fallback" block into one shared helper, since it appears three times. I am keeping this change to a name-for-name update instead. Changing structure at the same time as the rename would make it harder to confirm that behaviour is unchanged. The order of checks stays the same: isInitialized first, then the null check on getConfigProvider, then getOkHttpClient, with the local builder used only when the result is still null. That last point matters: a provider that returns a null client must still fall through to the local one.

The other changes need to land together. The import moves to com.norrotia.logmansdk.LogManager. HttpUtil switches from the short okhttp3 type names to FormBody, Request, RequestBody, Response and the rest. LogWriter's enqueueMessage becomes write, because Logger calls getWriter().write(msg). Any remaining callers of the old entry class name, or of the old writer method, in files I am not touching still need a search across the project.

A test should cover three cases. With the SDK not initialized, each of the three helpers should build a client with 10-second connect, read and write timeouts. With an initialized SDK whose provider supplies a client, that client should be used, which a mock provider can check by counting getOkHttpClient calls. With a provider that returns null, the local client should still be built. For the token post, the test should also confirm that the final url is the given url followed by "?access_token=" and the provider's token. Finally, the module should compile against the declared OkHttp version with no leftover single-letter builder calls.